When a drawing object is duplicated, the copy still shares its transform with the original. Moving or resizing one object therefore changes the other. Each copy should get its own independent transform that starts with the same position and size as the source.

The copy block in DrawingObject already gives the duplicate a fresh layout and textBody, and builds a new IdInfo when one exists. The transform field, however, is final and set once at construction, so a shallow copy keeps pointing at the original's Transform instance. Any later edit to the copy's transform then shows up on the source object too.

I'll drop final from transform. In the copy block I'll read the current Rect, assign a new Transform, and set that rect on it. This matches how the block already handles layout and textBody. It also keeps the geometry, which a bare new Transform would lose. Two things still need a look. First, whether Transform holds state other than the rect that should also carry over. Second, whether setRect copies the Rect or stores the same reference, since a shared Rect would bring the same aliasing back. A test should duplicate an object, change the copy's transform, and check that the original's rect is unchanged.